The Facebook sign-in handling on the login and registration screens cannot be exercised in tests. The code that sends a Facebook access token to the shop is buried inside a helper that creates the callback manager and binds it to the button, so a test has no way to drive a successful or failed Facebook login. We want that flow reachable from tests, alongside the new email sign-in, password reset and registration tests, with the same behaviour for users.

Right now `registerFacebook` does three jobs. It creates a `CallbackManager`, builds an anonymous `FacebookCallback<LoginResult>`, registers it on the `LoginButton`, and returns only the manager. The callback's `onSuccess` shows the progress bar and signs in through the interactor, and `onError` passes the localized message to `output.failure`. None of that is reachable from outside, so a Robolectric test cannot hand in a `LoginResult` or a `FacebookException`, and real Facebook login is not something a test can run.

I'll turn the static helper into one that only builds and returns the callback, taking the interactor, progress bar and listener as it does now, and leave the manager and button wiring to each activity. `LoginActivity` also keeps the callback in a field so a test can call `onSuccess` or `onError` on it directly. `RegisterActivity` calls `LoginActivity.registerFacebook` today, so it has to create its own manager and register the returned callback. I'm not adding an injectable seam around `CallbackManager`, because handing the callback to the test is enough. The callback body stays as it is. A test should check that a successful Facebook result shows the progress bar and starts the main screen, and that an error toasts its message. That depends on Retrofit callbacks coming back on the main looper, which is probably why the network module now posts them there.